The generated-style binding classes don't line up with the data-binding base class they extend. Their calls to mapBindings and their onFieldChange overrides use argument orders the base API doesn't declare, and they import header types they never use. The bindings should compile cleanly against the real API.

Today ItemDetailBindingImpl calls mapBindings with only the root, the slot count (14) and viewIndexMap. Its onFieldChange override takes (int, int, Object). The base ViewDataBinding API probably declares mapBindings as (component, root, count, includes, viewsWithIds) and onFieldChange as (int, Object, int). If so, the call does not resolve and the override is not an override. The unused LessonDetailHeader import adds a dependency the class never touches. I'll pass null for the component and the includes table and keep 14 and viewIndexMap unchanged. I'll reorder the onFieldChange parameters, keep it returning false, and drop the import. Nulls look right because nothing here binds an include through that table, though the include slot handling still needs a look.

The same fix applies to ItemHeaderBindingImpl, PlayerControlsBindingImpl and MainDrawerBindingImpl. ItemHeaderBinding2, ItemTrackBinding and ItemCardBinding also need their short method names (i, h, b, c, g) replaced with the real ones. A test should inflate each layout, check that every slot maps to the expected view type, and check that hasPendingBindings goes false after executeBindings.